Images loaded through the shared image-loading composables (URL images, URI images and audio thumbnails) do not animate into place. They should fade in smoothly from the placeholder once loaded, so that image display looks consistent and polished across the app.

Each of the three composables, ImageFromUrl, LoadImageFromUri and LoadThumbnailAudioFromUrl, builds an ImageRequest in the same way: data, then an unclear `.b()` call, then placeholder, error and diskCacheKey. That `.b()` name says nothing about what it does, and I probably can't rely on it being a working builder option. What I want is an explicit fade-in, so I replace it with `crossfade(true)` on the Coil builder. That says the intent plainly and uses the library's own transition between placeholder and result. I'm not adding a custom duration. The default is enough, and passing a number would give me another constant to keep in sync across three call sites.

Everything else in the chain stays the same: placeholder, error resources and the url or uri-path disk cache keys. If `.b()` is defined as an extension somewhere, I still need to check for other callers before deciding whether it can go. A test should show that each request built by these functions has crossfade turned on and keeps its placeholder and cache key. A null `uri` in LoadImageFromUri should still fall back to the placeholder.